In the phone web payment action, three local variables holding the member ID, member key and registration flag use capitalized names such as MemberID and TTPRegister. These break Java naming conventions and stand out from the surrounding camelCase locals. They should follow the same convention so the code reads consistently and is easier to maintain.

Right now the method reads the app key, the comm key and the "TTPRegister" parameter into locals named MemberID, MemberKey and TTPRegister. It then puts them into params as val1, val2 and val3. The neighbouring locals, such as payCurrency, countryCode and phone, are already lowerCamelCase. The capitalized names look like types or constants, and they are the odd ones out. Renaming them to memberId, memberKey and ttpRegister fixes that without touching behaviour. The same cleanup is going on in related classes, for example s2 becoming request and strError1 becoming errorMessage. So this is part of a naming sweep, not a functional change.

The only places to update are the declarations and the three params.put calls. I still need to check the rest of the method to confirm no other reference to the old names remains. The map keys val1, val2 and val3 and the "TTPRegister" parameter name stay exactly as they are. No test change is needed beyond confirming it compiles and the request parameters are unchanged.